In the comments list, a comment whose status is anything other than "0", "1" or "spam" (for example "trash") can show a stale status label left over from a recycled row. Such rows should show no status text, so each comment's label reflects only that comment.

In onBindViewHolder, the code switches on talk.getStatus(). It sets text and colour on statusView for "0", "1" and "spam". The default branch does nothing. Because RecyclerView reuses holders, a row bound to an unmatched status such as "trash" keeps whatever text the holder last showed. That could be "منتظر تایید" or the red "spam" from another comment, which is misleading. The fix is to clear the text in the default branch so the row shows an empty label.

I could instead add a "trash" case like ImageUploadAdapter appears to have. That only covers one value, though, and I would rather not invent a label here. Clearing the text covers every unexpected value. The text colour is not reset, so it may stay red, but with empty text that is invisible. I'll also update the comment above the switch, which currently says unmatched values leave statusView unchanged. A test should bind a "spam" comment and then a "trash" comment to the same holder, and check that the status text ends up empty.